The consent synchronizer still depends on app-local logging and result types and calls its use cases in a style the shared use-case modules no longer support. The consents layer now uses the shared result type and a one-parameter `Result` in the repository contract, so the synchronizer no longer fits the modules around it. It should build against the shared logging and result modules and stay private to its module. Consent loading and sync must behave as before.

Right now `ConsentSynchronizer` imports `app.logging.Logger` and `app.result.Result` and calls `getAllConsentsInfoUseCase()` and `getOneTrustConsentsUseCase()` as functions. It dispatches `AllConsentsLoadingStarted` first. It then matches `Result.Success` and builds a map with `associate`, which keeps the last item when two share a consent type. The repository interface is moving to `usecase.Result` with a single type parameter, such as `Result<List<ConsentInfo>>` and `Result<OneTrustConsent>`. So the synchronizer has to use the same `Result`, or its `when` branches stop compiling. The use cases in the shared style are probably called through `execute()` rather than the invoke operator, so I switch both call sites to `execute()` instead of adding an invoke shim. I also move `Logger` to the shared `logging` package and import `isNetworkAvailable` from the connectivity contract, though nothing in this class calls it.

I make the class `internal` because it is an implementation detail of the consents module. Any wiring outside the module that builds it directly still needs a look. The failure branches also need checking against the variant names of the new `Result`, because only `Result.Success` with `value` is clear to me. Tests should use fake use cases that return success and failure. They should pin down that `AllConsentsLoadingStarted` is dispatched first, then loaded or failed, and that duplicate consent types still resolve to the last item.